The toast helper keeps a strong static reference to the last manager it created. That manager holds the activity it was made for and that activity's layout. So after the screen is closed, the destroyed activity and its views stay in memory until another screen asks for a toast. That is a leak. A closed activity should become collectable once its toast is gone. Reopening the same screen should still show its own toast.

Today `ToastManager.instance` is a plain static field. `getInstance` returns it when its `context` is the calling activity and replaces it otherwise. Because the manager keeps `context` and `layout` strongly, the last activity that showed a toast lives on after `destroy()`. The simplest fix the code suggests is to clear the field when the activity is destroyed. But the manager has no lifecycle hook that I can rely on. So I would rather hold the singleton through a `WeakReference` and read it into a local in `getInstance`. A cleared reference is then treated like null. Whoever is still actively showing a toast keeps the manager reachable, and once nothing does, the activity can be collected. The edge case I care about is that `getInstance` must return the strong local, not re-read the weak field. Otherwise it could hand back null between creation and return.

The existing test in `PopupDialogTest` also has to change. It holds the shown `TextView` in a local, and it keeps the `ActivityController` alive. Either of those would pin the activity on its own. So I would inline the view lookups and drop the controller. Then I wrap the destroyed activity in a `WeakReference` and call `System.gc()` a bounded number of times. The test should pin down that the reference clears. It should also check that a fresh activity of the same class still shows its own "Again" toast.